The Hilt base application class declares that it implements GeneratedComponentManagerHolder but does not supply the component manager through the method that interface requires. Its only equivalent is a private helper that declares checked reflection exceptions. Hilt needs to obtain the application's ApplicationComponentManager through the standard interface method, so the class compiles against the interface and dependency injection can start.

Today the class holds a private createComponentManager() that returns the result of dispatchCall cast to ApplicationComponentManager. One of its arguments comes from a reflective lookup of the current application's targetSdkVersion via ActivityThread. Because of that lookup, it declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. A private method with a different name does not satisfy GeneratedComponentManagerHolder. Even renamed, its throws clause would not fit the interface's componentManager(), which declares none. That is the real blocker.

I'll expose the same body as a public final override of componentManager(). I'll wrap it in a try that catches Throwable and rethrows through the class's sneakyThrow helper. I still need to confirm that helper exists with a signature that fits `throw sneakyThrow(...)`. This keeps failures propagating unchanged without declaring or wrapping them. Putting a narrower throws clause on the override is impossible, and wrapping in a RuntimeException would change which exception callers see. The InvocationTargetException import then becomes unused and goes away. I should also check whether anything still calls createComponentManager(). A test should pin down that componentManager() returns an ApplicationComponentManager and that a failure in the reflective lookup surfaces as the original exception.